The sign-in adapter extends an unclearly named base class `l5.a_2` and calls opaque members (`v0`, `q`, `J`). That makes the row-binding logic hard to read and maintain. It should use the standard BRVAH multi-item adapter API, with no change in behaviour.

Today `SignInAdapter` extends `l5.a_2` and registers two layouts through `v0`. Type 1 maps to `adapter_item_sign_in` for ordinary days, and type 2 maps to `adapter_item_sign_in_finally` for the final day. It binds rows in an override named `q` and looks up the row position with `J(item)`. Nobody reading this can tell what those members are without jumping into the base class. `SignInBean` is being moved onto `MultiItemEntity`, and sibling adapters such as `DynamicCommonAdapter` are moving to `BaseMultiItemQuickAdapter`. Keeping this adapter on `a_2` would leave it as the odd one out, and its element type may no longer fit that base.

The fix is to extend `BaseMultiItemQuickAdapter`, register both types with `addItemType`, override `convert`, and get the position from `getItemPosition`. I keep the existing type numbers so they still match `SignInBean.NORMAL` and the bean's `itemType`. I leave the binding body alone. A test should check that normal and final-day items inflate the right layouts, and that signed and unsigned days still get the expected text colour and mark visibility.